UserManager no longer builds against the current event-bus and current-user APIs it calls. It should compile again with no change in behaviour. A null client id should still be stored as 0, and the status event should still fire only after the store is persisted.

Right now UserManager calls `.get()` on whatever `EventBus.of(TripleSource::class.java)` returns. It also reads and writes the client id through explicit `getCurrentClientId()` and `setCurrentClientId()` calls on `currentUser`. Those call sites probably no longer match the types they target. `EventBus.of` now seems to hand back a pair-like value whose `first` element is the bus. `currentUser` seems to expose the client id as a Kotlin property, `currentClientId`.

I'll switch to `.first` and to plain property get and set, rather than adding compatibility getters elsewhere. That way there is one way to reach each value. The logic around these calls stays the same: `clientId ?: 0` before storing, `store.persist()` right after, and posting `UserInfoUpdateStatusMessenger(true)` after persist so listeners re-reading the store see the new levels. The same alignment is happening nearby, with MainActivity's observer accepting a nullable UserClientModel and ChartPainter moving to renamed accessors. A test should check that `setCurrentClientId(null)` makes `getCurrentClientId()` return 0, and that a listener on the bus sees the persisted state when the event arrives.